The ring view on the measurement screen has two problems. First, once the info line under the body value is no longer drawn, its old tap area stays live, so tapping empty space still triggers the explanation. Second, on devices whose locale uses a comma as the decimal separator, formatting a percentage item crashes, because the formatted text is read back assuming a dot. The tap target should exist only while the info line is visible, and percentages should work in every locale.

In onDraw, the hit-area fields whatTextWidth, whatTextLeft and whatTextTop are only assigned inside the branch that draws the info line. That branch runs only when both bodyValueText and whatText are non-empty. When whatText is later cleared, the branch is skipped and the fields keep their last values. The touch handling probably checks against them, so a stale rectangle stays tappable. The simplest fix is to reset whatTextWidth to 0 at the top of each draw, before the branch. A zero width gives an empty horizontal range, so no touch can land in it. I should confirm the touch check really uses whatTextWidth in a way that zero rules out. Resetting the left and top fields is not needed once the width is zero.

For percentage items, the value is formatted with decimalFormat and then parsed back with Float.valueOf. DecimalFormat uses the locale's symbols, so in a comma locale the text looks like "12,5" and Float.valueOf throws. I could force a US locale on the format, but that would change what users see. Parsing the text with the same decimalFormat accepts whatever separator it wrote. I use parse with a ParsePosition so there is no checked ParseException.

Edge case: if the text ever fails to parse, parse returns null and floatValue would throw. Since the text comes from the same format, that should not happen, but a test should cover it. Tests should check that a comma-locale value such as "12,5" parses and is not caught by the greater-than-100 check. They should also check that over-100 values still show "--", and that a tap after whatText is cleared does nothing.